The sound manager misbehaves in several ways. A sound effect that has played to the end stays silent on the next play, because it resumes from the end of the clip. Unpausing all paused sounds starts every registered sound, including ones that were stopped, ones that already finished, and ones that were never played. One-shot sounds played directly never release their audio line. A sound whose file failed to load is never loaded again. Sound effects should replay from the start, unpause should resume only sounds that were actually paused, and one-shot sounds should free their resources when they are done.

At the moment Sound.play keeps an open clip and, if one exists, just calls loop or start on it. A clip that has played to the end leaves its frame position at the frame length, so starting it again produces nothing. That is why a sound effect plays only once. The fix is to check whether the clip is not running and its position is at or past getFrameLength, and in that case rewind it with setFramePosition(0) before starting. A paused clip sits somewhere in the middle, so it still resumes from where it stopped, as the doc comment promises.

In the load path, clip is assigned from AudioSystem.getClip() before the file is opened. If opening throws, the field keeps a clip that was never opened, and later calls treat it as loaded. I want to build it in a local variable and store it only after open succeeds, so a failed load is retried on the next play. I will also close the AudioInputStream once it is open. playSound needs the same close. It also needs a LineListener that closes the clip on STOP, because nothing else holds a reference to that clip, so its line would otherwise stay open.

unpauseAllPausedSounds currently calls play on every sound. There is no paused flag to check, so the clip's state has to show what a paused sound is: its clip is non-null (stopped sounds have their clip closed, and never-played sounds have none) and its position is below the frame length (a clip that has played through sits at or beyond the length). I prefer this to adding a paused field, because the clip already holds the truth. One edge case: a clip still running when unpause is called also passes the check, but calling play on it again is harmless.

The test should use a short generated WAV and the default mixer. It should check that a finished effect restarts below its frame length. It should check that after pause and unpause only the looping "music" and the finished "tick" lines remain open and that tick does not restart. It should check that a playSound line disappears from the mixer once playback ends.